The medication stock item mapper no longer builds against the current shared coding helpers and the entity reference types around it. The generic coding conversions cannot infer their type, and the mapper's signatures are narrower than what callers actually pass. Stock owners arrive as references to general entities rather than strictly organizations, and client timestamps may be missing. The mapper should compile again and accept these inputs while still producing the same domain objects and DTOs, so that stock items can be created and listed again.

Today, fromDTO-style construction takes a stockOwner typed as Reference<CuraOrganization> and builds the stock unit with a bare stockUnit.toCoding() call. toMedicationStockItemDTO requires a non-null ClientTimestampsDTO. The toCoding and toCodeableConcept helpers now seem to be generic, and a bare call gives the compiler nothing to infer the type parameter from. The same bare calls appear in the FSIII condition mappers, the risk behaviour service and the stock service, so this is probably a signature change in the coding library, not a local mistake. The fix in each place is to name the type argument, ValueSetDeclaration, with the matching import.

I could add a non-generic overload in the coding library instead. But that hides the choice of value-set type, and the other modules call it explicitly too, so I keep the call sites consistent. For stockOwner I widen the parameter to Reference<out Entity> and do not cast at the call site. The stock item only stores the reference, and a cast to CuraOrganization would fail when a caller holds a more general entity reference. The variance makes sure subtypes of Entity still fit. For the timestamp, I make it nullable because callers may have no timestamps for an item. The body of toMedicationStockItemDTO still needs a look so that it copies fields off the timestamp only when one is present and does not dereference null.

In the same pass, the stock service moves from the onlyElementOrNull property to the getOnlyElementOrNull() function. SimpleTaskService needs an explicit Reference<CuraOrganization> now that inference is weaker. Tests should check that the stock unit coding round-trips, that an item maps to a DTO without a timestamp, and that a non-organization Entity reference is accepted as stock owner and kept unchanged.